Every try-out panel overrides its listener's panel-entry hook under a different name: sendFeatureEvent, onTryoutEvent, onPanelShown, reportEvent, logFoundationEvent. Palettes and patterns are read through getGuid. The panels should share one consistent callback name and id accessor, so feature page-view events fire reliably and the code stays readable.

In LipstickPanel2, the TryoutEventListener overrides sendFeatureEvent to send a LiveCamFeatureRoomPageView for LipColor. The colour id passed to the effect comes from getPalette().getGuid(). Other panels override the same kind of hook under unrelated names. Some of these listeners are TryoutEventListener, others are TryoutPanelListener or TryoutListener. Probably only one of those names is what the panel actually invokes on entry, so some overrides may not be overriding anything. I want every panel to override the single hook onPanelEnter and to read ids through getId.

I'm renaming at each call site rather than adding aliases in the listener bases, so no stale names linger. The listener base classes and the palette/pattern types still need a look, to confirm they declare onPanelEnter and getId. Any remaining getGuid or old hook names elsewhere need the same treatment. The @Override annotation makes the compiler catch mismatches. A test should check that entering the lipstick panel sends exactly one LipColor page view, and that the applied colour id equals the palette's getId.